BuddyViewModel is moving out of the app.post package and into app.buddy.ui, next to PostScreenKt. The navigation graph still refers to it under app.post. The graph has to point at the new location so the buddy screen route keeps building and resolving the right view model.

NavGraphContent imports app.post.BuddyViewModel and uses it in branch 3 of the route switch. Another branch asks for app.buddy2.BuddyViewModel by its fully qualified name, and a comment warns that the two classes share a simple name. Because the class now lives in app.buddy.ui, the old import will no longer resolve. The fix is to change that import. I will not rename the class or qualify every use, because nothing else about it changes. The clarifying comment must also be updated, or it will name a package that no longer holds the class.

The duplicate simple name is the case that can go wrong. The buddy2 branch has to stay fully qualified. If the new import were switched to a wildcard, or the buddy2 reference were shortened, the wrong view model could be picked up. Other files that refer to app.post.BuddyViewModel probably need the same update, and that still needs a check. A test should confirm that branch 3 gets an app.buddy.ui.BuddyViewModel and the buddy2 branch still gets app.buddy2.BuddyViewModel.